The online sign detail screen no longer lines up with the shared code it depends on. The result callback interface, the CA signing result class and the image loader's Uri entry point have all moved or been renamed. The title bar is driven through methods whose names (x, u, p) say nothing about what they do. The screen should build against the current shared modules and behave as it does today: the same title when viewing sign info, the same "拒绝签约" right-hand button and back-arrow visibility, and the same avatar and ID photo previews after picking.

Right now OnLineSignDetailActivity imports app.clinic.Contracts and types submitSignData's callback as Contracts.ResultCallback<QyDetail>. It pulls CaSignResult from com.com.ca.model. It previews picked photos with ImageLoader.loadImage, passing AvatarPicker's image Uri. It configures tb_sign_detail through three calls whose names are unclear. x sets the text "签约信息查看" in the view-mode branch. u sets the right-hand text, either "" or "拒绝签约". p takes a boolean in resetTitleBar and showRejectButton. The shared pieces have moved on. ResultCallback now lives at app.base.ResultCallback. CaSignResult sits in a bean package. The Uri variant of the loader is loadImageUri. The screens' title bar is a TitleBar widget with a back arrow, a title and a right text button. So this activity has to follow those moves or it stops building.

For the callback I only swap the type. submitSignData keeps the same shape, and its body still calls saveSignInfo on SignService through BaseManager. A null QyDetail still shows "没有保存成功" and skips the callback, as the doc comment says. SignDetailActivity, SignQuerySignDetailActivity, AddBankCardActivity and AddEvaluationActivity make the same import swap. Callers that pass lambdas or anonymous ResultCallback instances should keep compiling, since only the import path moves. Any remaining uses of Contracts across the project still need a look before that type can go.

For the title bar I map the old calls onto readable setters. x becomes setTitleText. u becomes setRightText. p probably becomes setBackVisible, because resetTitleBar's comment says it removes the back button so the bar works as a prompt, and that is where p(false) is called. I call the widget's methods directly and do not wrap the old names in local helpers. SignDetailActivity makes the identical mapping in showRefuseTitle and clearTitle, so both screens stay consistent. The boolean values stay as they are: true alongside "拒绝签约", false alongside the empty text. The tv_sign background colour "#42798A" in showRejectButton is untouched.

The image preview needs loadImageUri and not loadImage, because the argument is a Uri from AvatarPicker. I apply it to all three branches of handleImageResult: type 1 for the avatar, 2 for the ID front, 3 for the ID back. The loadImageFile uploads after each preview stay as they are. Any type other than 1, 2 or 3 still gets no preview or upload there. For CaSignResult only the import changes. Its usages in the CA flow should be checked to confirm the bean class has the same fields.

Testing should pin down behaviour and not just compilation. Opening the screen in view mode should show "签约信息查看" as the title. The reject state should show "拒绝签约" with the back arrow visible. The reset state should clear the right text and hide the arrow. Picking an avatar or either ID photo should preview the image in the matching view before the upload starts. A save that returns null should show the warning toast and never invoke the callback.